The card placer takes its bottom bound as a bare Long and positions the card through an unclear static helper, which makes the code hard to read and easy to misuse. It should take a typed layout constraint, place the card in readable terms, and expose the bottom sheet's full and collapsed heights the lifted card must clear.

Today `CardPlacer` stores `rightEdge` as a raw `Long`, which is probably packed constraints. It reads the bottom through `p3.a_2.g(rightEdge)` and places the card with `b1_2.h(l, cardRect, topOffset, …)`. The y position is that bottom minus `lift` (the chosen gap) minus the card's height, `cardRect.e`. A bare `Long` lets any number through, and the helper call hides what kind of placement happens. I will type the field as `Constraints` and place the card inside `with(l) { cardRect.placeRelative(...) }` using the same x and y.

Every caller now has to pass `Constraints` instead of a `Long`, and `p3.a_2.g` still needs a look to confirm it accepts that type. `placeRelative` mirrors x in right-to-left layouts, so I should check whether the old helper did the same. Otherwise RTL placement could shift. No file gives the sheet's full and collapsed heights, so I add them as plain dp values, 120 and 56. A test should pin the card's y to constraints bottom minus lift minus card height, and check that nothing is placed when there is no card.